When a user picks a profile picture from the album on the create-personal-info screen and crops it, the cropped image does not reliably show up as the avatar or get uploaded. Either nothing changes or the uncropped or stale picture is used. The cropped album image should become the face preview and be the file that gets uploaded, so the profile photo matches what the user chose.

Right now the crop intent is given `uri` as its `MediaStore.EXTRA_OUTPUT`, and "return-data" is false, so the cropper writes its result to wherever `uri` points. Yet in the `UI_EVENT_CROP_ALBUM` branch I read the result from `photo_path`, both for `Drawable.createFromPath` and for `Utils.doUpload`. For an album pick, `uri` is probably the selected image's own content URI, not a writable file. If so, the crop output never lands at `photo_path`. Then `dr` comes back null and nothing happens, or an old file at `photo_path` is shown and uploaded. The output location and the read location simply disagree.

The fix is to have one agreed file. I point `EXTRA_OUTPUT` at `Uri.fromFile(tempFile)` and read the drawable and upload path from `tempFile.getAbsolutePath()`, with `Uri.fromFile(tempFile)` for the upload URI. Writing into a file I own is more reliable than hoping the cropper overwrites the source. I still need to check that `tempFile` is set up and writable before the crop starts. I also need to check whether the camera-crop path also uses this crop method and now reads the wrong file. A test should crop an album image and confirm that `face_iv` shows it and that the uploaded path is `tempFile`.